The add-SIMs screen for the PriveRia plan no longer builds, because the view model, response models, counter widget, plan summary view and price type it depends on have all been renamed or reshaped. The screen should compile against the current APIs and keep its existing behaviour: check eligibility, count existing and pending SIMs, fill the counter, show the plan summary with prices, and let Continue move the user on. Until it builds again, users cannot add extra SIMs to their plan, and the rest of the module cannot ship.

The fragment drives a short chain of results. `ResultEligibilityLoaded` sets `maxSims` and `eligibleChildCount`. `ResultExistingChildLoaded` sets `existingChildCount` and computes `totalSimCount` as 1 plus pending plus existing, then fills `product_counter` and subscribes to the counter's selections. It then asks for product details, and `ResultProductDetailsLoaded` picks the parent and child SKUs, sets `planPrice`, `perSimPrice` and `unitPrice`, binds `planSummary`, and wires `btnContinue`. None of that logic is wrong. The problem is that almost every name it touches has changed underneath it.

In `PriveRiaAddSimsViewModel`, the nested events and results are now named `CheckEligibility`, `LoadExistingChildCount`, `LoadProductDetails`, `EligibilityLoaded`, `ExistingChildLoaded` and `ProductDetailsLoaded`. Renaming every use inside `handleEvent` would work, but importing the new names under the old aliases keeps the body readable and limits the edit to the import block. I will do that. The old `validation.CompositeDisposable` import gives way to the RxJava `io.reactivex.disposables.CompositeDisposable`, which the other screens already use.

The payload fields have moved too. The eligibility result now carries `eligibilityData`. The child result carries `childResponse`, whose list is `childUsages` rather than `childSIMs`, and its size still feeds the same sum. The product details result now exposes `productDetailsResponse.result`, and that list's elements are probably nullable, so I filter out nulls before the `isEmpty` check and the SKU lookups. The spec field is `priceoverride`, lowercase. `Price` apparently no longer takes a named `value`, so the starting `planPrice` becomes the no-argument `Price()`. I need to check that this still means a zero price for anything that reads it before product details arrive.

`IntegerCounterView` no longer has a static `publishState`. The shared stream now sits at `Subjects.selectionSubject`. I keep the `ofType(Int::class.javaObjectType)` filter, because the subject is shared and may carry other types, and I keep adding the subscription to `disposables`. I also update the comment so it stops naming the old field. `PlanSummaryView.bindPlan` now takes `badge`, `planDetailsList`, `title` and `footerText`. I map the banner URL, the options list, the plan price and the tick icon string onto those parameters in the same order as before. Passing a `Price` as `title` looks odd, so I want to confirm that this is the parameter's type and that it renders the price as before.

Continue is the one place where the shape really changes. `EventNavigateNext` appears to be gone from the view model, so instead of submitting an action the button gets a `DialogButtonClickListener2` built with 10 and the fragment. That probably routes the tap through the fragment's shared click handling under that code. I need to check that the fragment or its base class handles code 10 and navigates the same way the old event did. Otherwise Continue would silently do nothing. The button is still wired only after product details arrive with at least one entry, as the existing comment says.

Sibling screens such as the multi-SIM and 5G order summary fragments are being moved to the same renamed APIs, so the wider build has to come back together. A test should feed the three results in order and pin down several things: `totalSimCount` equals 1 plus pending plus existing, a null entry in the product list is skipped, and a value emitted on `selectionSubject` updates `selectedCount`. It should also check that `bindPlan` receives the banner, the options and the price, and that tapping Continue after product details load reaches the navigation path.